The finished-ride detail screens look up their views through several different id holders. The activity's annotations use `R2`, its click handler compares against `R`, and the hand-kept binding classes go through `OrderResources`, sometimes as `.id` and sometimes as `.Id`. This makes the bindings hard to follow. It also breaks easily whenever the resource setup changes. If any holder drifts from the real layout ids, view lookup fails at runtime. Every screen in the order flow should take its view ids from the project's single `R` class, so the bindings and the click handling agree.

At present, `RentNewOrderCarDetailFinishActivity` declares its ButterKnife fields with `@BindView(R2.id.…)`. That covers the driver info views, the fee, time and mileage views, the layout rows, `submit` and `divide_eva`. Its `@OnClick` list for `rl_all_car`, `rl_fee_detail`, `rl_evl`, `rl_detail`, `submit`, `rl_chat` and `rl_complaint` is also written in `R2`. Inside `onViewClicked`, though, the branch tests `view.getId()` against `R.id.rl_detail`. So a single method already mixes two id sources.

The matching `_ViewBinding` classes each do their lookups through `com.obvoto.careasy.order.OrderResources`. Two of them write `OrderResources.id`. `NewOrderCarDetailFinishActivity_ViewBinding` writes `OrderResources.Id`. That inconsistent casing alone shows the holders are maintained by hand and can drift.

The root problem is that nothing forces these parallel holders to agree with the layout ids actually inflated. `R2` mirrors the ids only as constants for annotations. `OrderResources` is a further indirection whose contents I would have to audit by hand. When any of them lags behind a layout change, the failure shows up only at runtime. `Utils.findRequiredView` throws because a required view is missing, or a click branch silently never matches. Collapsing everything onto `R` removes the mirror, and the one id source becomes what the build generates from the layouts.

I could instead keep `OrderResources` and correct its casing, or keep `R2` and make the click handler use `R2` as well. Both options keep an extra layer that has to be kept in sync, and both leave the handler at odds with the annotations unless I touch more code. Using `R` everywhere is the smaller and more uniform end state.

The catch is that annotation values must be compile-time constants. `@BindView(R.id.x)` only compiles if the `R` fields involved are final. That is probably why `R2` existed in the first place. I need to confirm, in the module's build setup, that the `R` used here yields constant ids; otherwise the annotations will not compile.

There is also a subtle mismatch in the imports. The activity imports `com.obvoto.careasy.order.R`, while the binding classes are moving to `com.obvoto.careasy.R`. These probably resolve to the same id values if resources are merged into one package, but that needs a look. If they diverge, the binding would look up different ids from the ones the activity's click handler compares against. I also need to sweep the other activities and bindings in the order flow, including the start-screen binding, for leftover `R2` or `OrderResources` references. Once nothing refers to `OrderResources`, it can probably be retired, but I should search for other users before touching it.

Within this file, the work is dropping the `R2` import, switching every `@BindView` and the `@OnClick` array to `R.id`, and leaving the field names and the body of `onViewClicked` unchanged. The binding classes get the same substitution, and their field-name strings and debouncing listeners stay as they are.

A test should inflate each finished-ride screen and bind it. It should then assert that every annotated field is non-null and of the expected type. Then it should perform a click on each of the seven ids and check that `onViewClicked` receives the right view and takes the matching branch. For example, `rl_detail` should reach its `R.id.rl_detail` branch. Calling `unbind()` afterwards should clear the fields and listeners without throwing. That check catches any remaining mismatch between the id source used for lookup and the one used in the click branches.